ExecuteRoutineResponse and its sibling model classes extend and import types with unclear names (buz, bwn, bws). Callers must also cast the result of clone(), which returns plain Object. I want readable base-class and field-annotation types, and a clone() that returns the model's own type, so the model code is easier to read and use.

Today ExecuteRoutineResponse extends buz, marks its state field with @bws, and declares clone_2 and set as returning bwn. Its clone returns Object, even though it delegates to clone_3. The comment on clone_2 says every copy path ends in clone_3, so the copy is already an ExecuteRoutineResponse. Only the declared type hides this, and every caller has to cast. The cryptic names also hide that @bws is the field-mapping annotation and that buz is the generic model base.

I use the existing Key annotation from com.google.api.client.util and a readable GenericModel base. I narrow clone to return ExecuteRoutineResponse, and declare clone_2 and set as returning GenericModel. Each of those return types must still be a valid override of the base methods, so I need to check those signatures. The covariant clone compiles only if clone_3 really returns ExecuteRoutineResponse, so that needs a check too. The same rename runs across PerformanceStatus, RebootApResponse, MacAddress, MetricData and the other models, so they all have to change together.

A test should check that clone() returns a distinct ExecuteRoutineResponse with state copied, usable without a cast. It should also check that set("state", …) still fills the field through the key mapping.